The button and loader public types are awkward to use. AppButtonStyle, AppLoaderSize and AppLoaderStyle sit in "variations" subpackages, apart from AppButtonSize and AppButtonState. AppButton and AppButtonTv accept a nullable state even though a state is always expected. The content composables also use inconsistent parameter names. Consumers and the gallery should import these types from the main component packages and work against one consistent, non-null API.

Right now AppButtonContainer imports AppButtonStyle from the button's variations package. It passes `button`, `buttonIcon`, `contentColor` and `size` to the content composables, and `isCircularly` to AppButtonLoader. The names across these composables don't line up. The loader flag reads oddly. The style type lives apart from size and state. I'm moving AppButtonStyle into the main button package, next to AppButtonSize and AppButtonState. The loader's size and style types move out of its variations package the same way. Because the container already sits in that package, its explicit import just goes away.

The argument names change to match. Both content calls take `type`. AppButtonIconContent gets `color` and `iconSize`, and AppButtonOtherContent gets `type` and `tint`. The loader flag becomes `compact`, though its behaviour for the icon-button case stays the same. AppButtonType stays under variations.

Every import site needs updating, including the gallery previews, the models, AppButtonDefaults and the loader wrapper. The nullable `state` on AppButton and AppButtonTv becomes non-null with the DEFAULT default. Any caller passing null probably needs a look. There's little to test beyond compilation, plus a preview check that the icon button still gets the compact loader.